The toy engine holder no longer lines up with the reworked BLE connection and scan layer: its disconnect and connect-state forwarding and its scan toggle use names and a reason type that no longer exist. It should keep forwarding those events and scan requests unchanged under the current API.

Today the holder overrides onDisconnect, taking a DisconnectReason, and onConnectState, and passes each straight to connectionManager. setScanning calls ToyManager.toggleScan. The BLE layer around it has been reworked: scanning and connecting are split out, the handler interface now uses onScanResult, onNotConnected and onConnectSuccess, and ToyManager exposes scan. The contract the holder implements now names these calls disconnectByReason, taking a StatusReason, and updateConnectState. So the holder has to follow those names. I don't want to keep the old names as thin shims beside the new ones, because two names for the same forwarding would invite callers to drift. The bodies stay plain pass-throughs. Code and reason may still be null and go on as null, and the holder adds no filtering or state of its own.

I'm also widening engine from private to internal. Probably other code in the module needs to read or reset it directly, but I should check those call sites. getEngine stays, and setEngine(null) still clears it. Callers of the old names elsewhere still need a look. A test should check that disconnectByReason with a null code and a null reason reaches connectionManager unchanged, that updateConnectState passes its failResult through, and that setScanning(true) and setScanning(false) each reach ToyManager.scan with the same flag.